The payment-condition structure for a sale can't be filled in by the code that computes a plan's condition. The flag saying whether ST is calculated, the first-payment date, the promotional discount, the ideal days to first payment, extras, the factor, the installment interval, the value of items on promotion and the down-payment bearer can't be set from outside. The price-reason and competitor ids can't be read. A procedure that builds the condition of a given plan for a means of payment needs all of these, so the structure must expose them.

SdtSdt_Condicao is a final serializable structure with protected fields. Code outside the class's package reaches those fields only through the getgxTv_/setgxTv_ accessors. Some setters already exist, such as setgxTv_SdtSdt_Condicao_Verificaparcelamaxima, and initialize() sets defaults such as Abatendo to zero. The new condicaodoplano procedure needs more than that. It copies the sale's values into the condition: items on promotion, promotional discount, extras and the ST flag. From the plan row it sets days to first payment, the first-payment date (today plus those days), the interval and the entry bearer. It also needs to set the factor for the chosen installment count. None of those fields has a setter yet. Motivoprecoid and Concorrenteid have no getter, though callers probably need to read them.

I'm adding plain one-line accessors in the same style as the existing ones. The class is final and its fields are protected, so subclassing is out. Going through XML deserialization or reflection just to fill a few values would be clumsy and unlike the rest of the class. The setters only store their value and do no checks. Any BigDecimal or Date default still comes from initialize(), so a caller who never calls a setter keeps today's behaviour. I still need to confirm the types match the field declarations: short for the day counts and ids, BigDecimal for amounts and the factor, Date for Dataprimeira.

Other structures used by the same flows need the same treatment. That includes Recebimento, FinanceiroCheque, RecebimentoTerceiro, Parcela (which also gains a Nossonumero field) and ParticipanteCCC. A test should run the procedure against a known plan and check each field. Dataprimeira should equal today plus the plan's ideal days. The factor should be 1 when the plan has no PlanoFator row for the installment count. The sale values passed in should come back unchanged.